In the ticket conversation screen, every second message a guest sends is submitted as if it did not come from the guest. The conversation history then attributes the guest's own words to the other side. Every message sent from this screen should be recorded as sent by the guest.

TicketConversationActivity keeps an int field, counter, that starts at 1. Each time a message is submitted, the activity checks counter%2 == 0, calls setNotByGuest(true) on the SubmitConversationModel when it matches, and then increments the counter. So the first message goes out as the guest's, the second is flagged as not by the guest, and the pattern alternates from there. This looks like leftover test scaffolding for showing both sides of the thread. Nothing the user does affects the flag, so it is simply wrong. The counter is also a plain field, so it probably restarts at 1 whenever the activity is recreated, and the pattern depends on how the screen was reached.

I am removing the counter and the conditional entirely rather than pinning the flag to false in the activity. With that, this screen never sets notByGuest, and the model's setNotByGuest can be deleted. Whatever default notByGuest has in the model still needs a look, to confirm it means the message is from the guest. I also need to check that nothing else calls setNotByGuest. A test should submit several messages in a row and assert that none of them carries notByGuest as true.